The audio track lifecycle dispatcher still works against the project's own listener and consumer types. It takes an untyped object, casts it, and names the audio config with an unclear short name. It should plug straight into Media3's listener set and analytics listener API. That way, track initialization and release events reach analytics listeners with type checking rather than runtime casts.

Today AudioEventInvoker implements ViewListenerHost.Consumer. Its invoke takes a plain Object and casts it to PlayerEventListener2. When kind is 0 it calls onAudioTrackInitialized, and for any other kind it calls onAudioTrackReleased, passing the stored event time and an AudioSink.a config. So the class depends on an in-house listener abstraction, and a wrong listener type fails only at runtime with a cast error. I want it to implement ListenerSet.Event<AnalyticsListener> so the listener set hands it a typed AnalyticsListener directly. The fields and constructor then move to AnalyticsListener.EventTime and AudioSink.AudioTrackConfig. I'm not adding a separate adapter, because that would keep the cast-based path alive.

The kind switch stays the same: 0 means initialized, everything else means released. The field named listener actually holds the event time; I'll leave its name alone to keep the change small. Every caller that builds this invoker or adds it to the old consumer host probably needs updating to pass the Media3 types and dispatch through a ListenerSet. A test should check that kind 0 calls onAudioTrackInitialized and any other kind calls onAudioTrackReleased, each with the same event time and config objects that were passed in.